The notice shown when comments are turned off on a video pulls its text from a separate lazy holder instead of the app's shared string resources. I want this message defined as a regular string resource like the others, so it is found and localized the same way.

This file holds the generated common string accessors. Accessors such as bitrate are lazy extension properties on Res.string that build a StringResource pointing at an offset and length in strings.commonMain.cvr, and bitrate is also registered by name in _collectCommonMainString0Resources. No entry exists here for the comments-off message. The feedback component that shows it resolves the text through FeedbackStrings.turnedOffText instead, so the lookup by name never sees this string.

I will add a comments_turned_off property after bitrate, at offset 35271 with length 55, just past bitrate's 35243 plus 27 bytes. I also need to add its map.put entry so lookups by key find it. The feedback component then calls String0_commonMainKt.getComments_turned_off(Res.string.INSTANCE). A test should check that resolving the key "comments_turned_off" yields the expected message and that the offset does not overlap bitrate's bytes.